The StageRegistry fields holding stage.csv and level.csv have misleading names. StageInfoRepository is capitalized like a type, and stageRepository actually holds the level table. Readers calling into the registry pick the wrong table. The names should match what each field loads.

Right now StageRegistry has four static tables. Two of them are named badly. StageInfoRepository is an EnemyParamTable loaded from stage.csv, and its capital first letter makes it look like a class. stageRepository is a CharaParamTable loaded from level.csv, which is the per-level stats and requiredExp data, not stages. At call sites such as ResultScreen's exp loop, the line stageRepository.getRecord(i) reads as a stage lookup when it is really walking levels. The fix is to rename them after their source files: stageTable and levelTable. That matches the existing itemTable and monsterTable naming, and I prefer it over keeping a "Repository" suffix.

This is a pure rename. The field types, the CSV files and the initialize order stay the same. Every reference has to move with it: BattleScreen, BattleScene, ResultScreen, LoseScreen, MenuScene, StageSelectScreen, StageSelectPopup and BattleTest. Since the fields are public static, compiling the whole project should catch any reference I miss. No new test is needed. The existing BattleTest cases should pass unchanged once they use the new names.